Two small UI bugs on the home and privacy screens. On the home pie-chart screen, after the category is changed more than once, a pie-chart page created after the first change can still show the old category, not the one just picked. On the privacy settings screen, ticking a consent box and then having the row bound again, for example by scrolling, makes the tick disappear. Both screens should keep showing what the user chose.

In the pager adapter, updateItems caches the fragment list from the fragment manager only while the cache is null or empty. Any pie-chart page created after that first fetch is never in the list, so it keeps the category it was created with. Fetching mFragManager.getFragments() on every update fixes this and is simpler than tracking page creation. The existing skip of fragments that are not pie charts still applies. In the privacy list adapter, the checked state is set by hand from entry.isConsented when a row is bound, but the checked-change listener only reports the toggle to actionListener and never writes it back to the entry. A rebound row therefore shows the stale value. I'll make the listener set entry.isConsented before it reports the toggle. The listener is cleared before isChecked is assigned, so binding itself can't trigger a spurious report.

For tests, the home test should check the arguments of every BYPieChartFragment after the first category pick. Each page's "categoryOrLesson" should resolve to "Biology", including pages made after that update. The privacy test should tap "Crash reports", call notifyDataSetChanged on the RecyclerView's adapter, wait, and assert the box is still checked. The existing flow then continues with consent-to-all.